When saving the equipment form fails, in either creation or modification mode, the window closes anyway. The caller gets an empty ID, and everything the user typed is lost without any message. A failed save should tell the user that recording the form failed and leave the window open with the entered data intact, so they can fix the problem or try again.

In the validation handler, the creation branch resets the buffer, fills the record, and calls hAjoute on equipements. Only when that returns true does it put idequipements into vWD_gcValeurRetour. The MODIF branch does the same with hModifie, without the buffer reset, and returns vWD_pIDFiche. Both branches then fall through to the unconditional WDAPIFenetre.ferme(). The existing comment says it plainly: a failure still closes the window and reports an empty ID. The caller can't tell a failed write from a cancel, and the user loses their input.

I'm adding an else to each write check that shows "L'enregistrement de la fiche a échoué" through WDAPIDialogue.info and then returns before ferme(). An early return fits here because the close sits at the end of a shared path. Without it I'd need a success flag threaded through both branches. The unrecognised-pModeAppel path is unchanged: it still closes with an empty result, and I'll adjust the comment above ferme() so it mentions the write as well. One edge to watch: in AJOUT, a retry after a failure runs through the same code again, including the buffer reset and key assignment, which is probably fine. A test should force hAjoute and hModifie to fail and check that the window stays open, the message appears, and the return value stays empty. On success, the window should still close with the right ID.